Documents encrypted through the CryptoAPI encryptor do not come out right. The stream encryption step treats every stream as empty, so its contents are truncated and the expected size prefix is never written. The password verifier also reports a hash size that does not match the digest actually produced. Encrypted output should carry the real stream size and content, and a consistent verifier, so it can be opened and decrypted again.

In the stream-encryption routine, `streamLength` is taken from `source.position()` right after `source.setPosition(0L)`, so it is always zero. The source is then resized to a rounded-up zero length, which throws its data away before `decryptor.transform` runs. The `LittleEndianWriter` only moves the output position to that zero instead of writing anything, so the 8 bytes reserved by `roundUp(streamLength, 16) + 8L` never hold the length. I will read the real length from the underlying stream before touching its size, pad the source up to a multiple of 16 from that value, and write the original length as an Int64 prefix with `writeInt64` so a reader can trim the padding. Edge cases are a length that is already a multiple of 16, which should not grow, and a genuinely empty stream, which should still get an 8-byte zero prefix.

In the verifier builder, the digest from `NodeUtils.hash` is copied into a zeroed 32-byte buffer, but `hashSize` is hard-coded to 32. The digest is probably shorter than that, so the recorded size should be `hash.length`. The buffer stays 32 bytes with a zero tail, and I will update the comment to say so. Tests should cover an encrypt and decrypt round trip on non-aligned and aligned lengths. They should check that the first 8 output bytes equal the source length, that the total output size is right, and that `hashSize` equals the digest length.